Posting a written message with local images from the news screen and from comments does not work cleanly today. The draft's media upload still expects an older upload result type and older sender contracts. Both screens should share one upload-then-send path that compiles against the current uploader.

Message3.uploadMedia uploads each local image that is not already uploaded through PictureUploader.uploadPicture. On a SuccessResult it reports progress as index + 1 of size to the optional updateHandler and keeps result.data. It then hands the pictures to a sender of type PostCommentSender<T>. The comment factory and the news builder are being moved onto that interface, with sendText, sendGif, sendImages, sendVideo and sendShared. NewsViewModel will drive this for drafts held in newsFilter. The local annotation on the upload result still names Result<Picture, ApiError>, which probably no longer matches what uploadPicture returns. So I retype it as DefaultsBase<Picture> and keep the is SuccessResult branch.

I also make uploadMedia internal, since only in-module callers such as the view models should reach it. The MutableLiveData import is aliased as kw, matching the view model. The name kw is unclear, but I keep it consistent. I still need to check the other result branches against the new type. A test should cover a mix of uploaded and local images, the count updates with and without a handler, and which sender member each content kind picks.